The edit-permission gate on the accounting panels reads a static field called `AccountingDialogs.flagD`. The name says nothing about what it controls, and anyone reading the panels' visibility logic, hotkeys or click handlers has to work out that it means "this session may edit data". The field should have a descriptive name that states it grants editing permission. The rename should be consistent across every panel that checks it, including the comments that mention it, and behaviour should not change.

In this panel the flag gates three things. It decides whether btEditar, btCancelar and btSalvar are hidden after the grid loads. It is part of the condition in eventoF4, next to btEditar.isEnabled(). It is rechecked in onEditClicked, onSaveClicked and onCancelClicked. The comments in these places name the flag too, so they have to follow the rename or they will point at a field that no longer exists. I'm renaming the field to `permiteEdicao` in AccountingDialogs. That is a pure rename: every condition keeps its current polarity and placement. This is not the time to merge the repeated checks into a helper or to stop hiding the buttons. The double gate of hidden buttons plus rechecked handlers is deliberate and stays as it is.

Since the field is a public static read from many panels, the rename has to land everywhere at once. Otherwise compilation breaks. That includes PrevisaoTransferenciaPanel, EvolucaoReceita, TransferenciaExtraPanel, ResultadoNominal and BankTransferPanel. Any other reader of the field, and wherever it is set, still needs a look, most likely through a project-wide search. A test should pin down that with the flag false the edit, cancel and save buttons are hidden and F4 does nothing. With the flag true and btEditar enabled, F4 should start editing.